The model-related actions build their server command strings by pasting request parameters straight in. Single ids, comma-separated argument lists for the add and modify calls, and the free-text table definition in m_CreateTable all go in exactly as the client sent them. A value carrying a stray comma, parenthesis or quote can therefore change how many arguments the command has, or where a literal ends. The server then receives a different call from the one the action meant to make. Every value should reach the command as the single argument, argument list or literal the action intends.

Each handler in SModelAction reads `data`, sometimes `id`, and for m_CreateTable also `index`, `type` and `owner`. It places them between the function name, the commas and the closing parenthesis with a StringBuilder, then hands the result to submitCommand. Nothing in the action checks or transforms the values. The call's shape depends entirely on what the client sent: its argument count, where a quoted literal ends, and whether the parentheses balance. In m_CreateTable, `data` sits between single quotes, so a quote inside it ends the literal early.

The same pattern runs through the sibling actions: StateAction, CModelAction, BusinessModelAction, BusinessFormAction and probably others. So I want one shared way of turning a request value into command text, not ad-hoc checks in each handler. CommonServer in the sysmgr server package is where I put that, through three helpers: `arg`, `args` and `escape`. I still need to read their bodies and confirm exactly what each accepts or rewrites, including how they treat null, since `getParameter` can return null. Today that just turns into the text "null".

The key decision per call site is which helper fits. Some commands take a single id, like b_DropObj, t_GetTable, t_GetTbStr, m_DropTbField and the second argument of GetModelDBSource(0,…). There the value should be one argument, so `arg` applies. Where two separate parameters are joined by a literal comma, as in GetTable, m_GetTbOtherField and m_DropTable, each gets its own `arg`. The add and modify calls are different: m_AddSimModel, m_ModifySimModel, m_ModifyTbField, m_AddTable and m_AddTbField. For these the client legitimately sends a comma-separated list as `data`, and it becomes the whole argument list. Wrapping those in `arg` would likely reject or mangle valid input, so they need `args`. That helper should accept the list but keep it from closing the call or adding structure the caller did not intend. In m_CreateTable, `data` already sits inside quotes the action supplies. So it needs `escape`, so that a quote in the content stays content. The neighbouring `id`, `index`, `type` and `owner` each get `arg`.

I could instead validate parameters against fixed patterns in each action. But that spreads the rules across dozens of handlers and would drift apart. Quoting every value is no better, because the server functions expect bare numeric ids in many positions. Three helpers that match the three syntactic roles keep each call readable. They also let the sibling actions use the same vocabulary, which they already do in this change set.

Edge cases to think about: empty strings, null parameters, and ids with surrounding whitespace. For `args`, I need to decide whether nested parentheses or quoted segments inside a list are allowed. For `escape`, I need to know which escaping convention the server expects inside single-quoted literals. I should confirm that against the server's parser rather than assume. Existing clients that send well-formed values must get the same command text as before, or the front end breaks.

Tests should pin down the following for each helper. Ordinary numeric ids pass through unchanged. A normal comma-separated list passes through `args` unchanged. A value containing a closing parenthesis or an extra comma cannot add arguments or end the call through `arg`. A single quote inside `escape` cannot end the literal. A few action-level checks on m_CreateTable and one of the list-taking commands would confirm the assembled command string for both plain and awkward input.